In the home boutique product list, the price text loses its other paint styling when an item is bound. Recycled rows, whether they are reset or given a strike-through for the discounted layout, wipe out every paint flag, which can include anti-aliasing and similar rendering settings. The strike-through should be toggled on and off by itself, and whatever else the TextView's paint carries should stay as it was.

In the bind code of HomeBoutiqueAdapter, the default branch resets `binding.tvPrice` by calling `getPaint().setFlags(0)`, and the existing comment already notes that this clears every flag. The branch that shows the lowest price with the original price crossed out calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set with that single bit. Both calls throw away the flags the TextView had set up, probably anti-alias and subpixel text, so in a recycled list the price can render jagged or styled inconsistently.

I want to read the current flags and change only the strike-through bit: clear it with `& ~Paint.STRIKE_THRU_TEXT_FLAG` on reset and set it with `|` in the discount branch. Calling `setPaintFlags` on the TextView would be an alternative, but keeping the `getPaint()` form matches the surrounding code and is a small change. Both operations are idempotent, so a row that is recycled several times does not pile up state. The stale comment has to be rewritten to match. A test should bind a row in each mode, alternate between them, and check that the strike bit follows the mode while the anti-alias flag stays set.